This greeting dialog no longer compiles. GreetInfo, ActivityHelper, GridSpacingItemDecoration, ScreenUtils and ToastUtil have moved to new packages across the project, and its imports still point at the old ones. The dialog needs to build against the current package layout, and its behaviour should not change.

The dialog imports GreetInfo from common.app.data.api.model, ActivityHelper from common.app.ui.link, GridSpacingItemDecoration from common.app.ui.widget, and ScreenUtils and ToastUtil from common.base.lib.utils. Those classes now live in app.config.data.model, lib.app.main.link, lib.app.main.widget, lib.common.base.util and app.base.common.util respectively, so the current imports are unresolved. Other files already use these same new paths, for example the friend list fragment using lib.app.main.link.ActivityHelper and lib.common.base.util.ScreenUtils. I match them, so each class is referenced from a single location.

I only change the import lines. GreetItem, GreetAdapter and GreetPresenter keep their common.app paths for now, and I should probably confirm those still resolve. I still need to check that the relocated classes keep the method signatures the dialog calls, such as dp2px. A compile of this module plus opening the greet dialog once covers it.